The playlist action filter ignores the option it is handed and judges whatever option the shared store currently holds, so its true/false answer can describe a different option than the caller asked about. It should decide only from the option in the container it receives.

Today PlaylistActionFilter takes an OptionContainer in its constructor but, inside compute(), reads OptionStore.getCurrent() instead. If the store holds another option, or nothing, the answer is about the wrong option. The container already travels with the task, so I read the option through argument.getOption(). I prefer that to keeping the store lookup with a fallback, because a single source of truth keeps the answer tied to the request. At the same time I move the class from AsyncLoader onto AsyncJob, matching the dispatcher, which now calls executeSync() in place of load().

The type check stays first: an option whose type is not 1, such as a toggle, returns false before the button is read. A null container or null option probably still needs a look at the call site. A test should show that the result follows the passed option even when the store holds a different one. It should also show that a button naming none of the listed actions gives true, while a toggle gives false.